The shared scheduler transformers in SchedulerTransformers, and other call sites across the app, reach the main-thread scheduler through the opaque `lu0.a_2.a()` accessor. Readers can't tell which scheduler it is. The code should name the Android main-thread scheduler explicitly so the threading intent is readable. Behaviour must not change.

Right now `maybeSchedulers`, `observableSchedulers` and `singleSchedulers` each subscribe on `iv0.a_2.c()` and observe on `lu0.a_2.a()`. That accessor's name says nothing about which thread downstream work lands on. The same pattern shows up in CheckoutViewModel, CartPresenter, SavedItemsInteractor, BaseCheckoutMediator, SolviRaController and elsewhere. I'll replace it with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` everywhere. I'm fairly confident the two resolve to the same scheduler, but I should confirm before relying on it. In this file I'm leaving the subscribe side (`iv0.a_2.c()`) alone and only renaming the observe side.

The alternative is to keep a local alias or a wrapper such as `MainScheduler`. That would just add another indirection, which is exactly what I'm removing, so calling `AndroidSchedulers` directly is simpler. Other files need the same treatment, including the stray import-based uses in PayPalCheckoutButtonLayout and ProductCarouselPresenter. A check should confirm that each transformer still observes on the Android main scheduler, for example by overriding it through RxAndroidPlugins in a unit test.